When a sound effect is loaded from an app asset, the file descriptor opened for it is never closed. Every asset sound that gets loaded leaks one descriptor. Over a long session this can exhaust the process's descriptor limit. Asset loading should release the descriptor once the sound is loaded.

For asset URLs, BKSystemSound gets an AssetFileDescriptor through BKAssetManager.openFdAtPath and passes it to mSoundPool.load. If the descriptor is null, the sound id falls back to 0. Nothing ever closes the descriptor after that, so each asset sound load leaves one open file behind. SoundPool.load takes what it needs from the AssetFileDescriptor during the call, so probably we can close it as soon as load returns.

I'll close afd right after loading, guarded by the same null check, and swallow the IOException from close(). A failed close shouldn't turn a good load into an error, and the sound id is already set by then. A try/finally would also work, but the load itself doesn't throw checked exceptions here, so closing directly after it is enough. The file-path branch hands SoundPool a string path and opens nothing itself, so it needs no change. A test should load the same asset sound many times and check that the open descriptor count stays flat and that playback still works afterward.